Tapping the photo picker again while its photo sheet is already open should not open a second sheet or fail. The same sheet should stay up, and only the newly supplied selection listener should take effect, so repeated taps behave predictably.

PhotoAlbumDialog.getInstance() hands back one shared dialog. Each time, showWithListener stores the listener and then calls show(fm, "dialog") without condition. A second tap therefore asks the fragment manager to add a fragment that is already added. That probably ends in an "already added" failure or a duplicate entry rather than a no-op. The listener swap is still correct. It is only the repeated show that has to stop. So I keep assigning the listener first and call show only when isAdded() is false. Because the instance is shared, asking it directly is simpler than looking it up again by the "dialog" tag. I also note this in the doc comment.

The test builds a FragmentActivity and calls showWithListener twice, idling the main looper after each call so the first transaction has committed. It then asserts that the support fragment manager holds exactly one fragment. Afterwards it dismisses the shared dialog and idles again, so later tests start clean.